In the notification repository, deleteNotification and getNotifcation hold their flatMap streams in locals typed as Observable of Resources of a specific payload. The branches emit differently typed values, so those locals do not type-check. The methods should build and keep their public return types.

Both methods assign the result of a flatMap to a local declared with the full generic type. That is Observable<Resources<Boolean>> for deleteNotification and Observable<Resources<List<GetStudentNotificationsQuery.Result>>> for getNotifcation. Inside each lambda, the data-present branch and the failure branch probably build their emitted Observables with different inferred types. Java then cannot unify them with the declared local, so the declaration fails. One option is an explicit type witness on flatMap, or casts in each branch. That touches every branch and is easy to get wrong.

I'll declare the locals as raw Observable instead. SessionsRepo already does this and notes that the success and failure branches emit differently typed values, and ContentRepository gets the same treatment. The public method signatures stay as they are, and the raw value is handed back through an unchecked conversion. That means nothing at compile time checks what the stream actually emits. A test should confirm that deleteNotification emits a Resources value holding a Boolean on success and a failure when data is null. It should also confirm that getNotifcation emits the notification result list.